The in-app notification helper has fallen out of step with the project's shared utilities. The type converter, the notification style model, the JSON mapper factory, the application context accessor and the logger now have different names or entry points, so this helper no longer builds against them. It should work with the current APIs while behaving as before: parsing the same payload keys, sending the same broadcast and logging errors the same way.

Today `NonIntrusiveNotificationHelper` reads integers through `CouchTyper.toInt` and falls back to 0 when the key is missing. It builds `InAppNotificationStyle` with an `iconType` argument taken from the "icon" key. It converts the "action" map through `ObjectMapperFactory.default`, broadcasts via `GlobalContextProvider.getInstance()`, and logs through `Log.error`. The shared helpers now expose `CouchTyper.asInt`, an `iconUrl` style property, `ObjectMapperFactory.getMapper()`, `MainApplication.getInstance()` and `Logger.error`, so every one of those call sites has to follow. I could add compatibility aliases in the shared code instead. That would leave two names for each API, and other files such as the one whose `ErrorReporter` import moves to `o.ErrorReporter` are already moving to the new names, so I update the callers directly. I also import `bundleOf`, probably for building the extras bundle.

The behaviour should stay identical. `parseInt` still returns 0 for an absent key and passes 0 as the fallback. The style still reads "icon", "iconColor", "backgroundColor" and "contentColor", with "contentColor" going to `textColor`. The rename from `iconType` to `iconUrl` deserves a look: the "icon" value now lands in a field named for a URL, so I should check what consumers of the style expect. Tests should pin down that `parseInt` returns 0 for a missing key, that `parseStyle` maps each key to the right field, that `parseAction` yields an `AppScriptInfo` from the nested map, and that the broadcast is sent through the application instance.